In the video trim screen, pausing the activity before the video has finished preparing can crash the app. Also, after the player is prepared and jumps to the left trim handle, playback progress tracking does not start. Pausing early should be harmless, and progress should begin once that initial seek lands.

onActivityPause calls mediaPlayer.isPlaying() without checking for null. mediaPlayer is assigned only inside the prepared callback (mediaPlayer = mp). If the activity pauses before preparation finishes, that call probably throws a NullPointerException. The fix is a null guard in front of isPlaying(). If there is no player there is nothing to pause, so skipping pauseMedia is correct. I still need to check whether the rest of onActivityPause touches mediaPlayer further down.

In the prepared callback, the player seeks to the left handle position (rangeSeekBar.getLeftProgress() * duration), but nothing reacts when that seek completes. I want the progress thread to start only after the seek has landed, so it never reports a position outside the selected range. Registering seekCompleteListener on mp right before seekMediaTo does that, and it also covers later seeks. I need to confirm that seekCompleteListener exists in this class and starts the progress thread without starting duplicates on repeated seeks.

Tests should check two things. First, onActivityPause before preparation does not throw. Second, after preparation, progress updates start only once the seek completes.